The game screen cannot drag anything between controls. Controls can now act as drag sources and drop targets: they can say whether a drag starts at a point, what it picks up, what follows the pointer, and whether they accept a drop. ControlContainer never asks them, and its mouseDragged does nothing. So a card cannot be dragged from the hand onto a board route to claim it. The board also cannot pan or scroll under the pointer.

Screens other than ApplicationView also need the control-group visibility helpers and a few other screen-level helpers.

Today ControlContainer deals with the pointer one control at a time. mousePressed finds the topmost control under the press and remembers it as pressedControl. mouseReleased forwards the release to that control, mouseMoved tracks hovering, and mouseDragged is empty. Controls now carry the DragAndDrop methods (isSource, getObject, getSignature, getTracker, isTarget, dragOver, dropTarget, cancelDrop, wantsContinuousDragOver), but nothing drives them. A drop can cross from one control to another, for example from the hand to the board. So it has to be coordinated by the container, not by whichever control took the press.

My plan is to split a drag into readying and starting. On a press, I walk the controls from the top down. The first visible, enabled control that contains the point and says isSource is the candidate. Its getObject and getSignature are stored. If getObject returns null, the press falls through to normal handling. The drag only really starts on the first mouseDragged, when getTracker is called; if that returns null, the drag is dropped. This way a plain click on a card never becomes a drop: releasing with no tracker clears the state and calls nothing.

While the pointer moves, the position is shifted by the tracker's getTrackingOffset. I then look for the topmost visible control that contains that position and says isTarget. dragOver fires when the target changes, or on every move if the target asks for it through wantsContinuousDragOver. On release, the tracker gets drop and onEnd. The control under the point then gets dropTarget; if no control there accepts, the source gets cancelDrop with the origin and the release point, so it can animate the object back. I pass null as the RenderTarget to these callbacks. The container draws the tracker itself at the end of paint, through a ContextRenderTarget. paint copies the tracker and position into locals before drawing.

Panning and scrolling do not fit the drag model, because no object is carried. So I add startTouchAction. A control that receives the press hands a TouchListener to the container. If onPress accepts, the container routes every drag to onDrag (with the press point, the previous point and the current point) and the release to onRelease, until the release. mouseMoved forwards onHover but still does its usual hover tracking. A touch action takes precedence over a pending drag and over pressedControl. Each press clears any stale touch action or drag first. The drop code copies the drag fields and clears them before calling out, so a callback that starts something new does not see old state. I make pressedControl protected and expose draggedControl, so screens built on the container can see what is in play.

Some helpers belong to the container too: getControlGroup, setGroupVisible and setControlVisible move here from ApplicationView. I also add toCanonical (dividing by getScale, or by 1 when the scale is not positive), toViewBounds, getBounds, getAnimationLayer (null by default), getPlayerPopup, showPopup, and a map of named flags. Callers such as CardsPileControl need the new getTracker and isTarget signatures.

Tests should check several cases. A press, a move and a release over an accepting control calls dropTarget at the offset position. A press with no move calls neither dropTarget nor cancelDrop. A release over empty space calls cancelDrop on the source with the original press point. dragOver fires once on entering a target unless continuous updates are requested. A touch action consumes the release instead of the pressed control. getFlag is false for an unknown name.